In the share-popup method of NewWorkDetailActivity, the local variable that holds the view to snapshot is called `mTempView`. The `m` prefix makes it look like a member field, and "temp" says nothing about its role. Rename it so the method clearly says this is the source view for the snapshot. Behaviour must not change.

The method builds a full-screen PopupWindow and finds the `down_image` SimpleDraweeView. It then picks which view to capture. Albums ("230") use `workWallLayout`, single works ("220") use `rootView`, and any other type gets null. When the value is null the method returns before the popup is shown. The QR subscription set up earlier still runs. Otherwise it enables the drawing cache, reads the bitmap, sizes the down image to the bitmap's pixel width and height, and sets it as the image. The only problem is the name `mTempView`. By convention the `m` prefix marks a field, so a reader may go looking for state stored on the activity that does not exist. "Temp" also hides the fact that the value is the snapshot source.

I will rename the local to `snapshotSource` and update each use: the three branch assignments, the null check, `setDrawingCacheEnabled`, and `getDrawingCache`. The existing comments already describe it as the snapshot source, so the new name matches them. Because the variable is local to the method, nothing outside it has to change. No test needs to change either: the type branching, the early return and the bitmap sizing all stay the same. I only need to check that it compiles and that no stray `mTempView` reference is left in the method.